The enums `d9.j_2` and `z8.v_2` have names that say nothing about what they mean. One is the outcome of looking a value up, and the other decides whether a failed offerings fetch falls back to cached offerings. Code that switches on them, and the tests that check its switch maps, are hard to read. Give them descriptive names so their intent is clear wherever they are used.

Today `d9.j_2` holds NOT_CHECKED and NOT_FOUND, and `z8.v_2` holds SHOULD_FALLBACK_TO_CACHED_OFFERINGS and SHOULD_NOT_FALLBACK. The comments above each enum already explain the meaning, but the type names don't carry it. `CheckResultSwitchMap` and `FallbackSwitchMap` build ordinal-to-case-label arrays and name their fields after the enums, `$SwitchMap$d9$j_2` and `$SwitchMap$z8$v_2`. I'll rename the enums to `CheckResult` and `Fallback` and keep their packages, constants and order unchanged, so the ordinals stay the same. The switch-map fields follow the same `$SwitchMap$package$Type` pattern, so I'll rename them to match rather than leave stale names that point at types that no longer exist.

Everything that refers to the old names has to move together: the `values()` sizing, the per-constant `ordinal()` writes, the `import z8.v_2` in `FallbackSwitchMap`, and the assertions in `d9_switchMapOrdinals`. Other callers of these enums or fields probably exist and still need a search. The test should keep pinning the same mapping: NOT_CHECKED to 1, NOT_FOUND to 2, SHOULD_FALLBACK_TO_CACHED_OFFERINGS to 1 and SHOULD_NOT_FALLBACK to 2. That confirms the rename changes no behaviour.